The linker class that ties the visual piano to the shared MIDI event flow is hard to read. The injected audio engine is held in a field called `model`, which suggests a view model rather than the engine. Inside the collector, the note event is called `theSource`, which is easily confused with the event's source. The found key is `pKey`. Each note branch also declares a `chan` value that is never used. Please clean up the naming and remove the dead locals so the code says what it means. Behaviour must not change at all.

The class injects an `AudioEngine` through Koin and stores it in a property named `model`. Everything the class does with it goes through `midiEvents`. The constructor-time collector reads events from that flow. The touch listeners emit note-on and note-off events into it, once for a single channel and twice for the omni choice, on channels 0 and 1. The name `model` hides that this is the audio engine, so anyone reading an emit call has to scroll up to the injection to learn where events go. I'll rename the property to `audioEngine` and update every use of `midiEvents` on it. That covers the collect call and all the emit calls in both touch paths.

In the collector, each `NoteOnInputEvent` and `NoteOffInputEvent` branch pulls `value.midiEvent` into a local named `theSource`. That is actively misleading, because the very next check compares `value.source` against `MidiSource.KeyboardTouch`. A reader can easily think the two are related. The local is the note message itself, carrying `noteValue` and `channel`, so `noteEvent` fits. The key returned by `piano.findKey(note)` is called `pKey`. Plain `key` reads better, and it does not clash with anything inside that lambda. The `key` used in the touch listeners lives in a different scope.

Both branches also declare `val chan = theSource.channel` inside the non-touch block and never read it. The channel that matters is read again inside the `piano.post` lambda when calling `fragment.onKeyRangeChanged`. I'll drop `chan` rather than route the post call through it. Moving it out of the `if` would be a structural change for no gain. Keeping the read as `noteEvent.channel` keeps each branch self-contained.

I need to be careful that nothing shifts in control flow. The `return@collect` on a null `findKey` result still drops the whole event. That skips the fragment notification for non-touch notes with no matching key, and the nearby comments describe exactly that. Touch-sourced events still skip the key update but still post the notification. The `ReleaseAllInputEvent` branch and the outer and inner try blocks stay untouched. A rename of a private property cannot affect callers outside the class. Koin resolves by type, so `inject<AudioEngine>()` is unaffected by the field name.

I could go further and factor the nearly identical note-on and note-off branches into one helper parameterised by the pressed flag. That is a real refactor with its own risk, given the early return semantics inside a lambda. It also falls outside "make the names say what they mean". I'm leaving that duplication for now.

No other file should need editing, since `model` is private. Existing tests around key highlighting and fragment notifications are what should pin this down. After the rename they should pass unchanged: pressed state set for non-touch notes, no key update for touch notes, and `onKeyRangeChanged` called with the event's channel and note. If no such test exists, a worthwhile one would emit a non-touch note-on for an unplaceable note and check that the fragment is not notified. That pins the `return@collect` behaviour the comments promise.